When a screen such as the pause menu closes and the mouse is grabbed again, the first mouse event after closing is treated as a real movement. The jump from wherever the cursor was on the menu to the window centre then turns the player, so closing the menu with a click can spin the camera. The first move after a screen closes should be ignored as a turn, while later movements turn the player as before. The player-start test should cover leaving the pause menu by clicking its back-to-game button.

Right now the VR-J97 script sets its baseline with a bare "move 240 135" before a teleport, then moves to 390 135 and expects the 150 GUI pixel turn, 90 degrees, to make W walk west. That never checks what happens when a screen has just closed. In real play the player presses Escape, clicks "Back to Game", and the cursor sits somewhere over the menu. The grab handling probably measures the first delta against the last cursor position from before the screen, so re-grabbing turns the player by an arbitrary amount.

My fix is to reset the mouse delta baseline when a screen closes, so the first cursor event after that is absorbed rather than turning the view. I prefer this to clamping or filtering large deltas, because a fast real swipe must still turn fully. The script now opens the pause menu, waits, teleports, clicks the back button, and then clicks at 240 135, which must not turn. Only the later move to 390 135 turns. The game may run in English or Russian, so the script tries both labels and asserts that the Russian click produces "[chat] [screen] closed". If the script runner cannot yet click a button by its label, that needs adding. It is also worth a look whether other screens close through the same path.

The escape step adds a "frame" and the bare move's "frame" goes, so the 16th and 18th frame lookups still mean the same points: XYZ -2 -60 0 after walking west, and 0 -60 2 under Left Alt free look. If the centre click did turn the player, the first position check would fail.